In the settings screen, tapping the option that opens the app's page in the app store crashes the app on devices with no app that handles market: links. The tap should do nothing instead of crashing, so users without a store app can keep using settings.

Right now the handler in SettingActivity builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment above it already notes that startActivity throws when nothing resolves market: links. That exception is an ActivityNotFoundException, and since nothing catches it, the activity crashes. This probably happens on devices with no store installed, such as some emulators or stripped-down builds.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace, so the tap is silently ignored. I'll also update the comment to say that. I could check resolveActivity before starting, or fall back to a web URL, but the task describes ignoring the tap, and catching the exception also covers race cases that resolveActivity can miss. A web fallback would also need an address I'd rather not hard-code here. A test should confirm that with no market handler the click does not crash and no activity starts, and that with a handler the intent still goes out with the same URI and flag.